When a user follows or unfollows an event, the event view model only flips the stored follow list. The push service is never told, so the alert indicator can say an event is followed while no notifications will arrive. The follow helper that should do the subscription no longer fits the view model or the push use cases. Following should subscribe the device, unfollowing should unsubscribe it, and local state and the alert indicator should change only when the push service confirms success.

Right now `followEvent` and `unfollowEvent` in `EventViewModel` launch a job that only calls `followOrUnfollowEvent(eventId, betradarEventId)` on the data store. `FollowEventCoroutine` already has the flow I want: subscribe, and on a successful result record the follow and re-read the list to set `isAlertOn`. But it is written against names that do not line up with the view model. It runs the id through `MoneyFormatter.format`, passes a language code, expects an `XtremePushSubscription` with `isSuccessful`, and uses `xtremePushFollowEventsDataStore` with `addFollowEvent` and `getFollowEvents`. The view model exposes `xtremePushFollowEventsUseCaseDataStore`, and those members are private, so the helper cannot reach them.

I'll keep the helper's structure and point it at the real members. It subscribes with `getDeviceId()` and `getAppToken()` and reads a `FollowModel` through `success`. It records the follow with `followOrUnfollowEvent(groupId, eventIdParam)` and rebuilds the alert state from `getSubscribedEvents()`. I drop the formatting and use the raw id, because the unfollow path now passes its id through unchanged. Both paths must key the store the same way, or an unfollow will never match an earlier follow. The view model members become internal, and both view model functions delegate to the helpers. I'd rather do that than keep the direct store call, which records follows with no subscription behind them. The view model passes `betradarEventId` as the id and its own `eventId` as the group, which keeps the key order of the old direct call.

The store call toggles. If the event is already stored, a confirmed follow would remove it, so I need to check how `followOrUnfollowEvent` behaves when the state is stale. Tests should pin down four things. `subscribe` gets the raw id, device id and app token. A Success with `success` true updates the store and `isAlertOn`. A Success with `success` false leaves both alone. Any non-Success result is only logged.